In the data dialog, the mouse listener that adds the selected entry when the list is double-clicked has a generic numbered name. That makes its purpose hard to see when reading the dialog setup. It should be renamed so the name says what it does, with no change in behaviour.

In the constructor of DataDialog, after the button panel is added to the content pane, a MouseAdapter is created and stored in a local called mouseListener1. Its mouseClicked checks for a click count of 2 and calls add(), and it is then registered on list. The name "mouseListener1" says nothing about this, and the trailing number suggests there might be others when there is only one. I am renaming the local to addOnDoubleClick, which states both the trigger and the effect. This is cleaner than adding a comment, and I am keeping it a local rather than turning it into a field or a named inner class, since it is used only once.

The variable is local, so the only other reference is the addMouseListener call right after it, and that call has to use the new name. The click-count check, the call to add(), and the later listSel.setSelectedIndex(0) stay exactly as they are. No test needs to change. A manual check that double-clicking an entry still adds it is enough.